MyCourseActivity is opened from two places, the "my course" entry in MeFragment and a classroom item in MyClassroomActivity. The caller is passed as a bare 1 or 2, and callers and the activity have to agree on what those numbers mean. Replace them with named values shared by all three places, so the modes stay readable and cannot drift apart.

Today MyCourseActivity reads "from_page" with a default of 1. The value 2 means it came from a classroom: it then expects a MyClassRoomBean under "dataBean", which only startWithBean puts there. It turns off refresh and load-more and shows the passed courses without a request. The value 1 enables paging and calls loadCourses(3). MeFragment passes 1, and MyClassroomActivity passes 2 through startWithBean. Nothing ties these literals together, so a wrong number would quietly show an empty list, because any other value matches no branch.

I'll use the shared FROM_MY_COURSE and FROM_MY_CLASSROOM constants from app.bridge.task. I'll put them in the field default, the getInt default, the classroom check in initData, the branches of handleUserCourses, and both call sites. The constants probably keep the values 1 and 2, since other code may still pass raw ints; that needs a look. A test should check that the classroom entry still loads from the bean with paging off, and that the course entry still pages.